The docking main frame no longer builds against the shared viewer and common code. Several types it relies on have been renamed or moved: the dock-view descriptor, the toolbar entry, the slider panel, the URL-opening action, the app context and the status bar listener. The status-listener callbacks and the window-access check have also been renamed. The frame should compile again against the current names and behave as before: the same panels with the same access filtering, the same home-user view pruning, the same toolbars and help action, and the same slider re-orientation and status-bar refresh.

Today this frame describes its dock panels with BaseDockView and reads each panel's id through getId. It gates panels through AccessRights.canView. It builds its image toolbars from ToolbarEntry, re-orients SliderPanel instances when the toolbar turns, and opens help through OpenUrlAction. It takes AppContext from the core package and implements the common StatusListener with onResult and onComplete. The surrounding code has moved on. AccessRights.canAccessWindow now takes a DockingWindowInfo and reads getWindowId. The dialogs subclass already fills the inherited panels field with DockingWindowInfo. KeyholeViewerPanel now takes a ToolBarGroup array, SwitchFactory returns LabeledSlider, and the common StatusListener declares onStatus and onDone. AppContext is imported from the model package elsewhere. The frame is the part left behind, so the fix is to follow those names, not to add adapters.

For the panels, I type the panels field and every loop over it as DockingWindowInfo. That covers the view-map build, the window menu, removeView, refreshViews and the toggle loop. The field has to match, because the dialogs subclass assigns a DockingWindowInfo array to it. The id used as the ViewMap key and checked against homeUserViewIdSet becomes getWindowId. That is the same value canAccessWindow maps to a right flag, so the access check and the home-user filter stay keyed on one id. Titles stay the keys of viewsByTitle, since getTitle is still called there, and getIcon, getComponent and isClosable are still used as before.

The access check becomes canAccessWindow in both places: the initial view build and refreshViews. Its null-status behaviour matters. Its comment says a null status grants every flag except 2048. refreshViews returns early on a null status anyway, but the initial build may pass whatever getUserStatus yields. I keep the call shape as it is and do not add a local null guard that would change which panels appear.

The worker registered on imageClassifier has to implement onStatus and onDone. StatusLog wraps a listener so that process calls onStatus and release calls onDone, so the body moves unchanged into onStatus. imageClassifier is probably a StatusLog, whose addWorker takes a StatusListener, but its declared type needs a look. There is a name clash here. The file already imports com.tortelix.common.StatusListener for the workers, and the status bar's listener type is also called StatusListener, in the statusbar package. Importing both is not possible, so I write the status-bar one fully qualified in registerStatusListener and drop the StatusBarListener import. Renaming the import for the common one would touch more code for no gain.

The toolbar array becomes ToolBarGroup with the same constructor arguments: BorderLayout.NORTH and EAST, the toolbar, and true. KeyholeViewerPanel now reads isVisible, getToolBar and getName from it, so the third argument probably maps to visibility. That is worth confirming. The field-order comment still holds, because the array must stay below the fields its getters use. LayoutOrientationListener checks for LabeledSlider and calls changeOrientation, which I assume it still offers. The class comment is updated to match. The help action becomes LaunchHTMLAction with the same HELP_TEXT, null and URL_HELP arguments.

A test should check that panels the status lacks rights for get no view. It should check that refreshViews removes panels outside homeUserViewIdSet for a home user, and that a status-bar change still resets the scan toolbar and refreshes thumbnails. It should also check that toolbar orientation changes reach nested sliders, and that classifier workers receive each ScanResult through onStatus. Beyond that, a clean build of both frames is the main check.